Every account test class (profile, sign-in, phone sign-in, avatar, password, saved accounts) repeats the same setup and teardown. Each one installs the signed package, builds the main window, keeps the Application in a field and signs out after every test. That copy is easy to let drift, and any new account test has to paste it again. I want that start and finish to live in one place the account tests share, with each test's behaviour unchanged.

Right now ProfileTest, like its siblings, declares a private Application field. It has a @Before that sets the field from AppTestSupport.installSignedPackage() and then builds GroupFragmentMainActivity through Robolectric.buildActivity(...).setup(), and an @After that calls AppTestSupport.signOut(). The six copies are identical, so the cause is plain duplication. I'll move them into an abstract base class in the account package. It holds a protected app field plus the same setUp and tearDown, and each test class extends it. JUnit 4 runs a superclass's public @Before and @After methods for subclasses, so ordering stays as it is. A JUnit rule would also work, but the tests read app directly, for example DB_CommonData.getLoginInfo(app), so an inherited field is the simpler fit.

In ProfileTest the Application, GroupFragmentMainActivity, After and Before imports are left unused and go. Robolectric stays, because the test body probably still builds activities with it. The other classes drop their own unused imports the same way, including Intent and Looper in the phone sign-in test and RuntimeEnvironment in the sign-in test. I'll still check each body for stray uses before deleting an import. No subclass may declare its own setUp or tearDown with the same name, or it would override the base one silently. The existing tests passing unchanged is the check that matters.